The rating dialog no longer compiles against the rating store and its view-holding binding, whose members now have new names. The dialog should keep its behavior: record the time in milliseconds under "RATING_MILLIS" on every detach, and wire both answer buttons to the same actions as before.

Today onDetach writes System.currentTimeMillis() under "RATING_MILLIS" through ratingStore.preferences.saveLong before calling super.onDetach(). The store now exposes that as storage.putLong. I keep the argument order of value first, then key, as it was before. The setup path builds a TrackingCallback from firstAnswer, close and secondAnswer. It then reads the two answer views off that binding as notAtAll and iAmEnjoying, and those properties are now called payload and tracker. This is only a rename, so I am not changing any logic. The cast to TextView and the binding?.let guard stay as they are.

The main risk is pairing each renamed property with the wrong listener. Before I point payload at FormActionClickListener(this, 3) and tracker at SecondaryActionClickListener(this, 5), I need to check which constructor argument each one holds. close keeps ActionClickListener(this, 4). A test should confirm that detaching stores a timestamp under "RATING_MILLIS". It should also confirm that tapping each answer fires its matching action code.